Tapping a row in the skip/app list can open the Play Store page for a different app than the one shown. This happens when the adapter is given a list other than the skip-exit list, such as the start-activity list on the main screen. A tap should always open the app in the row the user tapped.

In GirlsS_AdpterSkip's click listener, the package name comes from AppController.getInstance().SkipExitArraylist at the clicked position, not from mArrayList, which is what the row displays. The old comment admits both lists must be in the same order. The main activity builds this adapter with AppController's StartActivityArraylist, so the rows shown and the package opened come from different lists. If the skip list is shorter, the click can even throw an index error. The fix is to read the package name from mArrayList.get(position), so the list behind the tap is the one being rendered.

Keeping the two global lists in sync instead would be fragile and would still tie the adapter to one specific list. The main activity's no-internet text visibility was also inverted and needs flipping in the same change. A test should give the adapter a list whose order differs from SkipExitArraylist and check that tapping a row builds the market URI with that row's package.